On the parallel-import (enter-car), used-car and new-car home screens, the condition grid shows five price ranges, then the body types the server returns, then a trailing "全部条件" (all conditions) item. When the server returns fewer than four body types, tapping "全部条件" does the wrong thing. It is treated as a body type: it either crashes or applies a bogus filter instead of opening the unfiltered list. Tapping "全部条件" should always open the full list (or the filter, on the used-car home) with no condition, however many body types exist.

Each home's condition-menu click listener sorts a tap by position alone. Below 5 is a price range. Below 9 is cast to CarTypeParams and turned into a body-type selection. Anything from 9 on opens the page with no condition. NewCarHomeActivity even carries a comment warning that these bounds must move if the number of prices or car types changes. That fixed band of four assumes the server always sends exactly four body types.

With two types, as in my scenario, the grid has eight items. "全部条件" sits at position 7, which is still below 9. So the item gets cast to CarTypeParams. Whatever it really is, that cast is probably a ClassCastException, or at best a selection built from a label that is not a body type. I could compute the bound from the actual type count. But the item already says what it is, so checking `item instanceof CarTypeParams` (`data` in NewCarHomeActivity) is simpler. It stops depending on how many types came back, and the comment can drop the warning about moving bounds.

The price branch stays positional, because there are still five prices up front. The same fix goes into EnterCarHomeActivity, UsedCarHomeActivity and NewCarHomeActivity. Anything that is not a price and not a CarTypeParams falls through to the existing no-condition path. With more than four types, the old code would have sent the fifth type down the no-condition path. The instanceof check treats it as a body type, which seems right.

For tests, I sign in and open EnterCarHomeActivity, wait for the list, then feed `onGetCarTypeParams` two types, "轿车" and "SUV". I then assert the grid's BaseQuickAdapter holds 8 items and invoke the click listener at position 7. The next screen should be AllEnterCarActivity and carry no "key_common_intent_serializable" extra, meaning no filter was passed. A matching used-car test does the same on UsedCarHomeActivity. It checks that tapping position 7 does not crash and that the list still holds its two items afterwards.